The schedule reminder test is flaky: it looks for the reminder alarm on the alarm manager of the current test's application. But the scheduler is a process-wide singleton that keeps the alarm manager it first received. When another test has already used the scheduler, the alarm lands somewhere the test never checks, and the test fails even though the app is fine. A fixed one-second wait before reading the alarm adds more timing fragility. The test should check the alarm manager the scheduler actually uses and wait for the alarm to appear, so it passes in any test order.

Right now the test signs in, syncs schedules, waits until the cache sync state reaches 2, then runs the host for a flat 1000 ms and reads the next scheduled alarm from a shadow. That shadow wraps whatever `host.app().getSystemService(Context.ALARM_SERVICE)` returns for this test. `AlarmScheduler` is reached through `getInstance()` and keeps its own `alarmManager`. The harness probably does not reset it between tests, so it still holds the service from the first test that touched it. When this test is not first in the run, the alarm is set on an older manager, and the shadow I inspect stays empty.

The proper fix could be to reset the singleton inside the harness or give the scheduler a way to swap the manager in. The only file I want to touch here is this test, so I will read the scheduler's private `alarmManager` field by reflection and shadow that instance. That way I look exactly where the scheduler sets alarms, in any test order. The catch is that a rename of the field breaks the test with a `NoSuchFieldException`. I accept that and put a short comment on the helper explaining why it exists. The test method now has to declare `throws Exception`, and the `Context` import is no longer needed.

The fixed one-second sleep is a second weak spot. Setting the alarm probably happens off the sync callback, so it can take longer than a second. Instead I will poll with `host.runUntil`, up to 10000 ms, until `getNextScheduledAlarm()` is non-null. I capture the alarm through a one-element array, since the lambda cannot assign a local. If the alarm never appears, the assertion fails clearly instead of throwing a null pointer on `triggerAtTime`.

The rest of the test keeps its shape. The trigger time must still equal `noticeAt`, one hour before start. After the alarm fires, the detail screen shows. A later `rebuildAsync` must leave no alarm set. That last check now also reads from the scheduler's own manager, so it becomes meaningful rather than passing trivially on an empty shadow.